The view binding classes, including the nested area binding whose root is a ClickableNestedScrollView, implement an interface named a_2 from package g4. They expose their root through a method called b() and look up child views through b_2.a. These names are unclear, and the classes can't be passed anywhere that expects a standard AndroidX view binding. The bindings should plug into the standard view binding contract, with the root available as getRoot() and child lookups done through the AndroidX helper. Lookup behavior and error reporting should stay exactly the same.

Right now NestedAreaBinding implements g4.a_2 and overrides b() to return the ClickableNestedScrollView root. Its bind path walks four ids in order: llContent, rvAreaGroups, tvHeadTips and tvSubmit. Each id is assigned just before g4.b_2.a(rootView, id) is called. If the result is null, the code breaks out of the missingId block, so the exception names the first id that was not found. The same pattern appears in the sublet item, gold agent panel and message fragment bindings. The interface and helper have meaningless names and sit outside the AndroidX contract, so any generic code that takes a ViewBinding can't use these classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant ClickableNestedScrollView return type and the @NonNull annotation, and route each lookup through ViewBindings.findChildViewById. I'll keep the casts, the id-before-lookup ordering and the labeled break exactly as they are, so the missing-id message still names the same view. I'm not rewriting bind to use findViewById directly, because findChildViewById is the helper the standard contract expects. The g4 imports go away and the androidx imports replace them. The class comment about having no inflate method still holds.

This only works if every caller that invokes b() on a binding is updated to getRoot(). I still need to check those callers, along with any code typed against g4.a_2 and whether the g4 classes are still used anywhere else. A test should bind a view missing, say, rvAreaGroups and confirm the exception names that id. It should also confirm that a complete view yields non-null fields and that getRoot() returns the passed-in root.